Most update endpoints in the training API interface are marked with an opaque annotation, `@l`, instead of a real HTTP method. Two multipart review uploads type their "question" part as an unclear `i0`. As a result, this interface cannot be trusted to build or run as a normal Retrofit service, and it is hard to tell what each update call sends. I want every update endpoint to clearly issue an HTTP PATCH to its route, and the question parts to be ordinary OkHttp request bodies, so the service builds and behaves predictably.

Right now the interface imports `z.l0.l` and `w.i0`. Every endpoint that modifies something carries `@l("...")` with its route: bookmarks, workouts, user fields, notes, steps, workout sessions, active super workouts, coach reviews and progress entries. The two submit-review multipart methods, `submitReviewWithQuestion` and `submitAnalysisReviewMultipart`, declare `@Part("question") i0`. Neither name says what it is. Retrofit only builds a method if it carries one of its own HTTP method annotations. If `l` is not one Retrofit recognises, calling any of these methods probably fails when the service method is parsed, not just on the server. Likewise, an unknown part type needs a converter that Retrofit may not have.

All of these routes are partial updates. The doc comments talk about sending "only the fields of its own body type", and `updateBookmark` and `updateBookmarkStatus` differ only in what gets sent. That fits PATCH, not PUT or POST. So I am switching each `@l` to `retrofit2.http.PATCH` with the same path string. I am switching `i0` to `okhttp3.RequestBody`, the type Retrofit handles natively for a named `@Part`. An alternative is a custom annotation or a converter that teaches Retrofit about the existing names. That would keep the unclear names and add machinery, when the library already offers the exact thing these names appear to stand for.

I am keeping the route strings, headers, parameter lists and return types exactly as they are, so only the verb and the part type change. Some routes embed a fixed query in the path: `?coinsClaimed=true` on `claimStepCoins`, and `?updateType=upsert` on the two workout-session updates. Retrofit accepts static query text in the relative URL as long as no `{}` placeholder sits after the `?`, and here the placeholders are all before it. `claimStepCoins` has no `@Body`. PATCH is a body-carrying method in Retrofit, so it should send an empty body instead of failing. That is worth confirming. `updateUserMultipart` pairs `@Multipart` with PATCH, which is allowed because PATCH carries a body. `updateNote` lists its method annotation before `@Headers`, and that order does not matter. The return types `t.c.h` and `s.a.d_2` are not touched here, and their behaviour with the call adapters still needs a look.

Callers that build the question part for the two review uploads currently create `i0` values. They have to create `RequestBody` instead, typically from the question JSON with a JSON or text media type. Those call sites need updating alongside this interface. I should also search the project for other uses of `z.l0.l` or `w.i0` so nothing else still depends on them.

A test should create the service from a Retrofit instance pointed at a mock server. It should invoke a representative set of update methods and assert that each recorded request uses method PATCH and hits the expected path with its path parameters substituted. For `claimStepCoins` and the workout-session updates, it should also check that the fixed query parameters arrive. For `updateTrackProgress`, it should check that the `date` query is present, and for `updateBookmark`, the `operation` query.

For the multipart methods, the test should assert a multipart content type. It should also check that the "question" part arrives with the expected form-data name and the body content that was passed in. Both review uploads should be covered, since `submitAnalysisReviewMultipart` sends two video parts plus the question.